The banner ad layout sets its gravity to a bare numeric 0. A reader can't tell what that value means without checking the Android constants. Express the intent, "no particular gravity", in readable form so the ad placement code explains itself, without changing where the banner appears.

In the setup of the banner, `adParams` is a `LinearLayout.LayoutParams` with a left margin of 320 and a top margin of 0, and its `gravity` field is set to the literal 0. That value equals Android's `Gravity.NO_GRAVITY`, so the behaviour is already what we want. The problem is readability: a magic number in layout code looks like it might be a mistake or an uninitialised field. I'll set the field with the named constant and add the import for `android.view.Gravity`.

Another option is to drop the assignment, since 0 is likely already the default for these params. But an explicit named value documents intent better than leaving it out. This changes no behaviour, so no layout test is needed. At most, a check that `adParams.gravity` still equals 0 confirms the ad's position is unchanged. Nothing else in the activity depends on the literal.